When a thread is interrupted while waiting to start a print job, the blocking print queue still gives back a print permit when that job finishes, though it never took one. That extra permit lets two jobs print at the same time afterwards. The permit should be given back only by a thread that actually got it, so printing stays one job at a time.

Today handleJobStarting calls PRINTING_LOCK.acquire() on a static Semaphore with one permit. If that wait is interrupted, it wraps the InterruptedException in a RuntimeException and takes no permit. handleJobFinish releases the semaphore unconditionally, and its comment assumes every finish pairs with a successful start. The comment in the catch block already says finish must not release after a failed acquire, but nothing enforces it. If the caller still runs the finish hook after the start throws, which probably happens, release() adds a permit that was never taken. The semaphore then allows two concurrent jobs, and this gets worse with each interrupted start.

I'll record the successful acquire in a static ThreadLocal<Boolean> that starts as false. It is set after acquire() returns. In handleJobFinish it is checked, cleared, and only then is the permit released. This relies on start and finish running on the same thread, which I still need to confirm in AbstractPrintQueue. Clearing the flag also makes a duplicate finish call harmless. A test should interrupt a thread waiting in handleJobStarting, run handleJobFinish on it, and check that availablePermits() stays the same.